Our shared Compose components take their main argument under inconsistent names. Section containers use a confusing `onNext` for their body, and buttons, titles and row items variously use `text`, `label`, `title` or `textValue`. Callers should pass the body of `Section` and `SectionWithDividers` as `content`. Naming should be uniform across components so call sites read clearly and are easier to write correctly.

In TimeoffRequestDetailContent every `SectionWithDividers` passes its block of `Item { ... }` calls through the `onNext` parameter. That covers the header, duration/approvers/status, note, the optional reason and the recent-comments section. The bare `Section` holding `commentsEmptyState` uses `onNext` too. The name reads like a navigation callback, but the lambda is really the section body. Once the section components take that parameter as `content`, these named arguments stop compiling, so each call site has to switch to `content =`. The title argument `stringResource(R.string.recent_comment)` stays positional.

This is purely a rename. The conditions stay as they are: reason only when `model.reason != null`, comments when `model.comments != null`, the empty state only when `!disableCommentAction`. I keep named arguments rather than trailing lambdas to keep the edit minimal. The same renaming runs through `WfmButton`, `NavigationBarTitle`, `AddRowItem`, `ErrorIcon` and `ActionErrorMessage` callers elsewhere. I still need to check every other `Section`/`SectionWithDividers` caller. A compile of all modules is the real test, plus a check that this screen renders the same sections.